The skill contest screen keeps its title, top banner and share image in static fields. Those views outlive the activity that created them, so a closed contest screen stays reachable, and two open contest screens share one set of views. Each contest screen should own its own header views.

SkillListActivity declares top_banner, share_img and title as public static fields. Its comment admits they outlive the activity, and that the child tabs reach them through the fields. Skill_New_ListActivity writes to them by class, setting the title text, loading the banner and logo images, and checking the banner's visibility. Holding views in static fields keeps the whole old activity reachable. It also means a second contest screen overwrites the first one's header.

The child already reaches its parent through getParent() to set wap_url, skill_logo and skill_name, and even to make the banner visible. So I'll drop static and public and have the child use the same parent instance for every header view. The package-private access still allows that, probably because both classes share a package. Other tab children and code that touch SkillListActivity.title statically still need a look. The route test reads SkillListActivity.title, so it must read contest.title instead. That pins down that the title shows on that screen's own view.